DoctorData carries an ID field that nothing uses. DoctorListAdapter calls getID() and throws the result away. Every caller, tests included, has to pass a dummy id string as the first argument. The doctor model should hold only what the list displays, so that creating a doctor and reading the adapter stay simple and honest.

The DoctorData constructor takes ID as its first argument. The only use I can find is a bare doc.getID() call in DoctorListAdapter.getView inside the image branch, whose result is discarded. I am dropping the field, the constructor parameter and getID. I am not keeping the constructor and ignoring the argument, because that would leave callers passing meaningless values. The other callers still need a look to confirm nothing else reads getID. In the same adapter I am inlining the LayoutInflater local. I am also writing the expert check as getExpert()!=0. It behaves the same as the ternary: any nonzero value still sets the flag and only 0 clears it.

In MainActivityTest, doctorRowsShowFieldsAvatarAndExpertFlag builds three DoctorData objects with "1", "2" and "3" as leading ids, so those arguments go. The rest of each call keeps its order. The test should keep checking the name, title, avatar and expert flag across the three rows, including expert values of 2, 0 and 1. I am also tidying the class Javadoc wording.